Two things on the Sirui platform side need fixing. First, downloading base data is not all-or-nothing: if writing one of the downloaded tables fails partway through, the earlier tables may already have been cleared or replaced, which leaves the local base data half-empty or mixed. The request should fail and the previous base data should stay exactly as it was. Second, registering the end device should call the platform only once per successful registration. Both need tests so that partial writes and duplicate platform registrations cannot come back unnoticed.

The base-data download at /sirui/downloadBaseData/downloadBaseData fetches the platform's base data and replaces several local tables, among them sr_down_region and sr_down_product_quota. Judging by the problem, each table is probably cleared and refilled on its own, so a failure halfway through leaves the tables that come before it already replaced and the ones after it untouched. The fix is to run the whole replacement as a single transaction, so that any exception rolls back every table. Catching per table and carrying on would hide the failure and still leave mixed data. I also must not catch the exception and return a normal response. It has to propagate so the rollback happens, which in MockMvc shows up as a ServletException. I still need to check that the write method really goes through a transactional proxy and is not a self-call.

To test this without changing the service, I make one of the later tables unavailable by renaming sr_down_product_quota before the download and renaming it back in a finally block, so the later tests still find the table. Before that I seed a stale region row '999999'. After the failed download I assert that this row still exists and that sr_down_region holds exactly one row, which shows the table was neither cleared nor partly refilled. The normal download then has to succeed with code 200 and replace the data as before.

For registration, I want to be sure the happy path reaches the platform exactly once. Retries or a second call would create duplicate device records upstream. I read PlatformStub.registered() before register() and assert that it grew by exactly one. The existing check for an already registered device, with the message "该端设备已经注册，无需再次注册", stays as it is.

Other parts of the project follow the same all-or-nothing idea, for example the upload importers rolling back the whole batch, so I will apply that consistently where a batch write currently answers success after a partial failure.